The Google sign-in code calls the Play Services sign-in API through short, unclear accessors such as s1(), o1(), GoogleSignInOptions.l, d(), b() and a(). This is hard to read, and it breaks whenever those names shift between library builds. It should use the documented public names, and sign-in should behave exactly as it does now.

In SocialsCallbacks, the result handler pulls two values from the GoogleSignInAccount with s1() and o1(). It passes them to the success callback as the ID token and the email. The client builder starts from GoogleSignInOptions.l and chains d(authGooglePlusToken), b() and a(). I read these as DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, but from the code alone it is unclear which letter maps to which method. The other auth fragments use the same pattern with different letters. One starts from GoogleSignInOptions.E and another from GoogleSignInOptions.d, so these single letters are not stable to depend on. I'm switching to idToken, email and the named builder methods. That keeps the token-then-email argument order and the same options.

The Kotlin and Java AuthFragment classes need the same rename. That covers signOut, signInIntent, GOOGLE_SIGN_IN_API, GoogleSignInApi, isSuccess, getSignInAccount, getId, getIdToken and getEmail. The null-account path still goes to the error callback. A test should check that the success callback receives the ID token first and the email second.